Publish callbacks in the publisher module can crash. An observer's handler, for example onPublishStop, may register or unregister observers while dispatch is still looping over the list, and that throws a ConcurrentModificationException on the dispatching thread. start() can also run at the same time as other synchronized work on the module and touch the publish channels mid-update. Observers should be able to change registrations from inside a callback, and start() should not interleave with that other work.

Right now each of onPublishStart, onPublishSuccess, onPublishFailed and onPublishStop takes the observers lock and iterates observers directly. The lock blocks other threads, but it is reentrant, so the thread doing the dispatch can still add or remove observers from inside a handler. Its own iteration then fails with a ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList<>(observers), and keep the synchronized block. The comment says registration from other threads waits until every observer has been called, and keeping the lock keeps that true. I'm not switching the collection to a copy-on-write list, because that would change the field's type and would likely mean reviewing every other place that uses observers. With the snapshot, an observer added during dispatch is not called for the current event, and one removed during dispatch is still called for it. I think that is acceptable.

Under the MULTI_PROCESS_REFACTOR_CODE gray key, start() walks publishChannels.values() and works on each non-null channel. Making it synchronized on the instance serialises it with any other method that locks the module. I still need to check which methods lock on this, and whether any callback path could take the observers lock and the instance lock in opposite orders and deadlock. A test should register an observer that unregisters itself inside onPublishStop, then check that no exception is thrown and the other observers still get the event.